Log-level checks in LanguageDetector and similar classes pass bare numbers like 3 and 6 to Log.isLoggable. A reader has to know Android's priority values to tell debug from error. The checks should state their level by name so intent is clear and mistakes are easy to spot.

In LanguageDetector, each log call is guarded by Log.isLoggable with the tag "LANG_DETECT" and a raw integer. The locale enumeration catch and the detection catch use 6, and the successful detection debug message uses 3. Those values match Android's ERROR and DEBUG priorities. The guards work today, but the numbers hide that match. A guard with the wrong number next to Log.debug or Log.error would read the same as a correct one. I will replace each literal with android.util.Log.ERROR or android.util.Log.DEBUG. I will write them fully qualified, because the Log in this file is probably the project's own logger, and importing Android's Log would clash with it. The constants hold the same values as the literals, so behaviour stays the same.

The same pattern appears across many classes: PreferenceFlags, RandomPause, the preference activities, IconPopupMenu, ClickableLinkHandler, CoverScreen and probably others. I will update those alongside this file and search for any remaining numeric isLoggable calls. A test has little to pin down beyond this: debug and error messages are still emitted or suppressed exactly as before for each tag.